The text label renderer cannot be used from ordinary Compose code. When a composable calls it with the runtime's current composer, it fails immediately, because it expects the project's own composer type. It also returns a project-specific unit object rather than Kotlin's `Unit`. Its mode 0 wants a different style type from mode 1, so one style cannot feed both modes. A verse card composable needs to render a verse's text through this renderer in a chosen script and font size. The renderer should accept the real Compose composer and one shared style type in both modes.

Right now `TextLabelContent.invoke` casts `composerArg` to `UiComposer` and then to `UiComposerImpl` before calling `shouldCompose(low, changed)`. A real `androidx.compose.runtime.Composer` passed from `currentComposer` is neither of those, so the first cast throws. The method also hands back `UnitResult.INSTANCE`, which Kotlin callers expect as `kotlin.Unit`. Mode 0 reads a `LabelSpec` with a `LabelKind`, while the default branch reads a `LabelStyle`. A caller therefore cannot build one style and use it for both.

I plan to cast the argument to the runtime `Composer` and wrap it in our `ComposerImpl`. I will not cast it down to an implementation class, because the object the runtime supplies is not ours, and downcasting would only move the failure. I will return `kotlin.Unit.INSTANCE`. Mode 0 will take a `LabelStyle` whose `kind` is a `Script`, the same as the default branch. The flag handling stays as it is: `changed` is `(flags & 3) != 2` and `low` is `flags & 1`.

The kind-to-text mapping in both branches is keyed on `ordinal()`. That makes the order of `Script`'s constants significant, and I still need to check that it lines up with the ordinals the mapping comments describe. I also create a new wrapper on every invocation. If `ComposerImpl` holds its own state instead of delegating to the runtime composer, that needs a look. The sibling lambdas, such as `SegmentedContent` and `ComposableLambda`, need the same composer and `Unit` treatment so the whole tree can be composed.

A test should compose mode 1 with a `LabelStyle` and an `ItemInfo` under a real composer and check the expected text appears for each script. It should do the same for mode 0 with a `LabelSource`. It should also confirm the call returns `kotlin.Unit`.